The player service code has misspelled and unclear names that make it harder to read and search. The lesson-play method takes a parameter spelled "lesosnId". The notification view builder takes "playStatu" when it means the player state. A few helpers store a value in a local variable only to return it on the next line. This is a naming and readability cleanup across the codebase, done together with similar renames in other classes. Behaviour must not change: the same lesson plays, and the notification looks and reacts as it does now.

In the player service, the binder's play method takes an int whose name is misspelled as lesosnId. It loops over mPlayerCourse.lessons, compares each lesson.lessonId against that parameter, and on a match records mCurrentLessonIndex and currentLesson before breaking out. getRemoteViews takes an int named playStatu and compares it to PlayerService.PLAYER_STATE_PLAYING to pick the pause icon and the PAUSE_MUSIC broadcast. getNotification builds a NotificationCompat notification into a local and then returns it. getBroadcastPendingIntent does the same with a PendingIntent. None of this is wrong at runtime. It is just noisy, and the typo in a public method's parameter is the kind of thing people copy.

I rename lesosnId to lessonId and playStatu to playerState, and I return the builder chain and the PendingIntent.getBroadcast result directly. I could also pull the broadcast action strings or the channel id out into constants, since the code repeats literals like "PLAY_CHANNEL_ID" and the com.caldalix.salesandmarket action names. That would widen the change, though, and touch the receiver side too, so I keep this pass to renames and inlining. Elsewhere the same sweep does the same kind of thing: clearer local names in the downloaded-list click handler and in the data mapper, a parameter rename in getClassHourPicurl, and getAvailableDonateList becomes getAvailableCouponList. That last one is a public method rename, so every caller has to follow. I still need to check that nothing else calls the old name.

The play rename has one edge case to watch. The parameter lessonId must not shadow anything the loop depends on. The comparison reads lesson.lessonId, a field on the loop variable, so it still compares the field against the argument and resolves correctly. The null guards on mPlayerCourse and its lessons stay as they are.

Because behaviour is meant to be identical, a test should check two things. Playing by id selects the matching index and does nothing when no lesson matches or no course is set. The remote views show the pause icon and the pause intent only in the playing state.